When removing a Streams configuration, the messages and the remove job use the wrong value for the target. The no-privilege error, the removal confirmation message, and the call to the handler that schedules the remove job all pass `target` when they should pass the target's name. After removal, the cached return page can also end up holding a stale or empty value. Users should see the correct database name in these messages, the job should act on the right target, and the return link should be valid.

In this controller, the remove-Streams flow builds its messages and starts its job from a variable called `target`. The no-privilege error formats `NO_PRIV_MESG` with `{ target }`. The confirmation formats `INFO_MSG` the same way. `handler.removeStreams` also receives `target` as its third argument. Everywhere nearby, such as the overview URL that is built with `targetName` and `targetType`, the code uses `targetName`. So `target` is probably a different object, or a differently scoped value, and not the display name. The fix is to use `targetName` in all three places, so that the messages and the job match the overview link.

The source-page handling has a second problem. `pageName` is only assigned inside one branch, yet `setCachedObject(a_pageInfo, "sourcePage", pageName)` runs regardless. When that branch is skipped, we cache whatever `pageName` held before, which may be null. I could remove the cache entry instead, but the least intrusive choice is to set `pageName` to null explicitly in the else case and only call `setCachedObject` when it is non-null. Any previously cached source page then stays in place rather than being overwritten.

I still need to check what `target` actually holds, and that `removeStreams` expects a name in that argument position. Tests should cover three things. The no-privilege and confirmation texts should contain the target name. The handler should receive `targetName`. When the overview-page branch is not taken, "sourcePage" should not be overwritten with null.